The presenters no longer match the shared MVI base class. LinkBankPresenter still declares a single type argument, calls the old initialize() hook, overrides createInitialState(), and uses the bank epics as accessor methods. Since the base presenter and the bank epics API were reworked, this class fails to compile. Bring LinkBankPresenter in line with the current presenter contract and the current bank epics API so the bank-linking flow builds and behaves as before.

The base presenter now takes two type parameters, the view type and the state type. It also names its hooks differently: bindStates() replaces the old initialize() or start(), and initialState() replaces createInitialState(). LinkBankPresenter still extends BasePresenter<LinkBankViewModel>, calls initialize() from init, and overrides createInitialState(). Its event mapper composes bankManager.accountLinkEpic() and accountRelinkEpic(), which were functions on BankEpics and appear to be exposed now as properties, linkBankAccountEpic and relinkBankAccountEpic. Nothing in this file matches anymore. I'll follow the pattern used by BankDetailsPresenter and OnboardingViewModel, which are being migrated alongside it. No concrete activity is referenced here, so the view type is the generic MviView<LinkBankViewModel>. LimitsViewModel and ChangePasswordPresenter use concrete activity classes instead. I also update the init comment so it refers to bindStates().

Behaviour should not change. The constructor properties are still assigned before init, so initialState() can read fromCard when bindStates() runs. The publish/merge structure stays as it is, so each branch shares one upstream subscription and raw events still pass through. I should confirm that the new epic properties are FlowableTransformers with the same input and output types as the old methods. A test should check two things: that the initial state carries fromCard, and that AccountConnected and AccountRelinked events still reach their epics.